Default network ports are written as bare numbers in several places. The gateway channel adapter falls back to 443 or 80, and the MIB connection falls back to 22, 80 and 443. I want these defaults to come from one shared, named definition. That way they read clearly and stay consistent across the networking code.

When no port is given, the ProtocolGatewayChannelAdapter constructor picks a default before building its InetSocketAddress. It uses 443 if secure is Boolean.TRUE and 80 otherwise, including when secure is null. MibConnection does the same thing with its own literals: 22 for the SSH client connect, and 80 or 443 for the http and https channel factory calls. Nothing stops these copies from drifting apart, and a bare 443 says nothing about why it is there.

I am pointing all of them at PortConstants in hmi.network.base.constants, using HTTP_PORT, HTTPS_PORT and SSH_PORT. That package probably has to exist first, so it needs a look. Behaviour must not change. An explicit port still wins, and the null-secure case still falls to the plain HTTP port. A test should build the adapter with a null port under secure true, false and null, and check that the resulting address ports are 443, 80 and 80.